The maximum download size of 5 MB is written out as a bare number in several places: the download screen passes 5242880, and the updater writes 5*1024*1024 twice. These copies can drift apart. The limit should be defined once, so every download path agrees and it can be changed safely.

The download screen's background runnable calls new Updater().update(5242880, ...). Inside Updater, the image download passes 5*1024*1024 to files.download. The private download method allocates its buffer as new byte[5 * 1024 * 1024]. All three are the same value written three ways, so if someone edits one, the screen's limit, the per-image limit and the buffer size drift apart. If the buffer ends up smaller than the limit, content that should be allowed could overflow it.

I'll put one named constant, MAX_FILE_SIZE, on PsuFiles. That class already does the downloading, so the limit belongs there rather than on Updater or the screen. It should be an int, because it sizes a byte array. I'll import it in the screen and use it in both Updater sites. The value stays exactly 5242880, so behaviour doesn't change. I should probably search for any other literal 5 MB values I haven't caught. A test can check that the constant equals 1024*1024*5 and that a download at exactly that size still succeeds.